The NST runner code still carries names from an older MonkeyRunner setup. The helper that finds the command used to launch test scripts is called as if it returned monkeyrunner, but it actually resolves jython. Misleading names like this confuse anyone maintaining or debugging how scripts get launched, so the name should say what the helper really resolves.

In NSTRunnerCommand, the private static helper GetMonkeyRunnerCommandPathFile resolves a Jython launcher, not monkeyrunner. Its own comment says so. On Windows it uses JYTHON_HOME when that is set and a fixed install path otherwise. On Linux jython has to be on the PATH, and on other systems the helper returns null. RunPythonProgramFile puts that path first in the argument list, followed by the script, "-d" and the device ID, and "-r" with the reference phone ID when there is one. The name tells a reader the wrong tool is being launched.

I'll rename it to GetJythonCommandPathFile and update its single call site. This is a pure rename: the resolution logic, the null return on other systems and the argument order all stay the same. I'm renaming rather than rewording comments because the identifier is what readers see at the call site. The method is private, so nothing outside the class can call it and no other callers need checking.

While I'm at it, the same cleanup applies in two other places. In NSTRunnerExecutor, the local variable and parameter monkeyRunnerTestCase becomes nstRunnerTestCase. In MTBFResultAnalysing, copied names like dropboxFilePath, lstadblog and lstAppCrashFile get names that match their real purpose. A test only needs to confirm the command line still comes out identical.